When the query manager cannot be reached at all, for example because nothing is listening where the ingest server expects it, asking for the datasets pending ingestion throws an exception, and the ingest server ends instead of waiting. It should keep serving as it already does when the query manager gives no answer: log the problem, wait, ask again, and stop only when told to stop.

Right now queryDatasetsPendingIngestion loops for as long as the answer is null and the stop flag is not set. A null answer gets a warning, then a sleep of SLEEP_QUERY_DB_INTERVAL, then another try, whether the call was urgent or normal. That only covers a query manager that replies with nothing. A query manager that is missing probably reaches us as a Spring RemoteAccessException from the remoting proxy behind ingestManagementService. That exception goes past the loop and out through the method's throws Exception, and the ingest server ends.

I'll catch RemoteAccessException around the two query calls only and log it as an error with its message. After that, datasets is still null, so the existing warning, sleep and retry take over, and the stop flag still ends the loop. I won't catch Exception in general, because that would hide real failures that should still propagate. I'll also update the javadoc to mention the exception. The test needs a port nobody listens on; a ServerSocket on port 0, closed at once, provides one. It should start the ingest server against that port and check that it is still running after a while rather than exiting. Then it should send the kill request and check that the server stops.